The chat screen's collector for video generation events does not build against the message adapter as it stands: its calls use argument names the adapter does not declare. With tapping "generate video" on a reply now wired to the coordinator, these events have to reach the adapter so the video card and the reply's in-progress state update correctly.

The collector calls `messageAdapter.upsertGeneratedVideoMessage` with `message` and `botBean`, and `setGeneratedVideoSourceInProgress` with `inProgress`. The activity's new request path already calls `setGeneratedVideoSourceInProgress(source.id, isGenerating = true)`, so the adapter's parameter is `isGenerating`. By the same reasoning, the upsert parameters are probably `snapshot` and `botId`, and I should confirm that against the adapter signature. I'll rename the collector's named arguments to match rather than rename the adapter, because the adapter and the activity already agree. Both failure paths that clear the in-progress flag need the same fix.

The collector also needs `ARouterUtil.toProOrGod` in scope. It is probably used where the coordinator reports `InsufficientGems`, to route the user to the purchase screen, and I need to check that branch. A test should check three things. An accepted CREATE upserts the card under the source message, scrolling only when a row is placed. Both failure events clear the source's generating flag. Insufficient gems leads to the purchase route.